The app never registers the device for push notifications, so it has no push token. When the web page reports who has logged in, the bridge has no real token to send to the push server with that user id. The page's regid callback gets nothing useful. The device should register for push when the main screen opens and keep the token it receives. Every later login from the page, including a second user on the same device, should then be sent to the push server with that token. Without this, no user can be targeted for push messages.

Right now MainActivity's onCreate only sets up its prefs, reads "param1" and opens the message popup when there is a "msg" extra. Nothing asks the push service for a token. The bridge's id call probably reads "regid" from the "pref" preferences. The existing BridgeTest hides the gap by writing a made-up "token-1" into those prefs before calling android.id, so it never checks where a real token comes from.

I'll call FingerPushManager.setDevice in onCreate. In onComplete I'll write the token's "token" field into "pref" under "regid", and leave onError empty. I could register inside the bridge when the page calls id instead, but then the login would have to wait on an async callback. Registering at startup means the token is usually stored before the page gets that far. If registration fails, regid simply stays unset. optString gives an empty string when the field is missing, so the test should make sure the token is not empty.

In the test I'll get the token the same way the activity does, through the manager's setDevice and then App.idle, and assert it is non-empty. I'll stop seeding regid and only point "push_server" at the test server. Then I call id for "alice" and for "bob". The test should check that the server saved exactly two entries, each with the same token and the matching user. It should also check that the page received regid with that token and that "userid" ends up as "bob". Elsewhere, PushTest gains a test for the push on/off switch on the settings screen. It reuses FingerPushScreensTest.open, so that method can no longer be private.